The room bubble banner still gets its indicator background drawable from the older x6 ResourceUtils. Other party-room views are being moved onto the shared app.util resource helper. This banner should use that same helper, so the module stops depending on the old utility, while the banner looks and behaves exactly as before.

Right now RoomBubbleBanner's init block calls setPointContainerWrapBackground with a drawable that x6.ResourceUtils.getDrawable resolves from virtual_party_room_bubble_banner_point_bg. It then sets an 8dp margin through DensityUtil. The rest of the party code is switching to app.util.ResourceUtils, and its accessors have different names: getDrawable2, getString4, getColor2 and getFormattedString. If I only swap the import, the call will not compile, so the method name has to change as well. I am keeping x6.DensityUtil for now because this task is about resource lookups only.

I need to confirm that getDrawable2 resolves the drawable against the application context the same way the old call did. It should also not return null in a case where the old call returned a drawable, since the banner passes the result straight into the setter. A check should confirm that the module builds and that the banner indicator still shows its rounded background with the same margin.